The image selector fragment still populates its grid adapter through the old data-setting method name. The adapter's API is being renamed as part of a broader method-naming cleanup across the course modules. This fragment needs to follow along so it keeps compiling and keeps filling the grid.

In `MultiImageSelectorFragment` the adapter is filled in two places. `onFolderSelected` passes the chosen folder's images and updates `folderTitleView` when the folder is non-null. The other method may insert a `PicShowAddBean` at index 0 of the caller's list, changing that list in place, before handing the list over. Both call `adapter.setData`.

The adapter's setter is being renamed to `setItems`, in step with renames elsewhere such as `saveStudyCenterCache` and `loadStudyZone`. So I only swap the call name at both sites. I leave the surrounding behaviour alone:
- the delayed scroll that is still posted when the folder is null
- the in-place mutation of the caller's list

Adding a forwarding alias on the adapter is an option, but it would keep two names around, which is what the cleanup is trying to remove. I still need to check that no other callers of the old name remain. A test should confirm that selecting a folder shows its images, and that the add-tile still appears first when it is inserted.